AddLiveClickListener takes a url string argument that it does not need. The add-live dialog always passes an empty string for it, while the URL really comes from the text field. This dead parameter clutters the constructor and misleads readers. It should go, with adding live streams working as before.

When the dialog has no liveStream, LiveFragment builds an AddLiveClickListener from the URL and title fields and their layouts, the fragment, and the alert dialog. It also passes a hard-coded "" into a `url` constructor property. The listener probably validates and reads the URL from urlEditText, so that property looks unused and only confuses people about where the URL comes from. EditLiveClickListener already works without such a string, getting its values from the edit texts and the liveStream. So I am removing the parameter and not trying to give it a real value.

I am deleting the `url` property from AddLiveClickListener's constructor and dropping the "" at the call site in LiveFragment, leaving the other arguments in the same order. I still need to confirm that nothing inside AddLiveClickListener reads `url`, and to look for any other callers that would break. A test should check that saving a new live stream still takes the URL and title from the fields and dismisses the dialog on success.